ProfileView's photo and initial-letter code cannot be read or maintained. The image load is a chain of calls with short, unclear names on Glide and on a helper class, and the initial-letter placeholder comes from a builder imported from an unrelated `app.datetime` package whose calls are just as unclear. Nobody can tell what each step does or safely change it. The view should do exactly what it does today: show a circular photo, with a round, bold, upper-case Roboto Medium initial as placeholder. But the code should read in terms of named, documented APIs.

Right now ProfileView builds the placeholder first, then starts a Glide request with calls like u, v, W, I, Q and t. It passes an anonymous subclass of r4.b_2 whose p override wraps the bitmap through d1.d_2.a and calls e(true) before setImageDrawable. From context this is probably with, load, asBitmap, centerCrop, placeholder and into, with a bitmap ImageView target that rounds the result. The initial comes from k_2.a().f().g(...).e().a().d().c(...), which I read as a text-drawable builder. Its package is odd and its names say nothing, so the code only works as long as those names hold.

I'll write the Glide chain as Glide.with(context).load(key).asBitmap().centerCrop().placeholder(drawable).into(...) with a BitmapImageViewTarget. The setResource override makes a RoundedBitmapDrawableFactory drawable with isCircular set to true. The placeholder goes through the project's own TextDrawable, added alongside: builder().beginConfig().useFont(getFont(...)).setToUpperCase().bold().endConfig().buildRound(initial, colour). I'm picking a class we own over hunting for another library. The binding adapters use the same builder, and CacheKeyUrl moves to GlideUrl.getCacheKey in the same pass. Calling asBitmap after load is probably the older Glide request order, so the Glide dependency still needs a look.

The empty-placeholder path through type.getPlaceholderDrawable stays, and so does the colour handling after the first letter. No font size is set here, so TextDrawable sizes the text to half the smaller side. Tests should cover a URL loading into a circular drawable, the placeholder showing while loading and after a failed load, and a lower-case initial drawn upper-case and bold.